The login-through-the-SMS-code steps are written out separately in IntentScreensTest and in the shared test helpers, next to AppRun.login, and the copies already differ. One copy advances the clock after login and another does not. That leaves Main's single-click buttons inside their debounce window depending on which copy a test uses. Every test should log in the same way and come out ready for a first tap.

AppRun.login currently types the phone number, requests a code, fills in the code, ticks the agreement box and taps login, and then returns next(). IntentScreensTest's agentLogin repeats those steps. It waits for a code that is non-null and differs from the old one. The helper login(phone) repeats them too. It waits only for a code that differs from the old one, then advances ShadowSystemClock by two seconds. That advance exists because Robolectric's clock starts near 0, which falls inside the single-click debounce of Main's buttons. A test that logs in through any other copy can have its first tap on Main ignored.

I move the clock advance into AppRun.login itself, which needs the ShadowSystemClock and java.time.Duration imports. Then agentLogin and the helper both just delegate to it. Keeping the helper as a thin wrapper means its callers don't change. A test should log in as the seed agent twice in one JVM and still get a fresh code each time. It should also check that the first tap on a Main button after login takes effect.